The "TimeStamp" in the location info of a visit payload shows the wrong fractional seconds. The value should read as a two-digit fraction of a second, such as ".12" for 123 ms. Instead, the current output treats the milliseconds count as the digits. So 50 ms comes out as ".50" instead of ".05", and 123 ms produces three digits. Consumers of this timestamp receive times that are wrong or malformed.

In `buildLocationInfo`, the `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss.SSZZZZZ" does not do what its comment promises. In `SimpleDateFormat`, "S" is the millisecond count, not a fraction, and the number of letters only sets a minimum width. "SS" therefore gives "05" for 5 ms, "50" for 50 ms and "123" for 123 ms. Each of these is either the wrong value or the wrong length for a two-digit fraction. Both paths have the same fault: the null-fix path using the current date, and the fix path using `fixOrNull.getTime()`.

My plan is to format with "SSS". That always yields exactly three millisecond digits, which are a true fraction. I then drop the third digit in a small helper that both paths call. With a four-digit year, the date-time prefix "yyyy-MM-dd'T'HH:mm:ss." is 20 characters, so the fraction sits at indices 20–22. Keeping `substring(0, 22)` plus `substring(23)` leaves two fraction digits and the zone. This truncates rather than rounds, which avoids any carry into the seconds. The fixed index assumes a four-digit year, which is fine for realistic dates. Switching to java.time might be cleaner but would probably depend on the platform level, so I'm keeping the formatter. A test should pin down that 5 ms gives ".00", 50 ms gives ".05", 123 ms gives ".12" and 999 ms gives ".99", and that the zone suffix stays intact.